PubDialog depends on helper classes with unclear short names: a setVisible extension, a base dialog class, and ColorResolver for its default confirm colour. Colour lookups across the project use a mix of one-off wrappers. Point the dialog at clearly named, standard equivalents so it is readable and consistent.

PubDialog imports setVisible from a7, its base class BaseBindingDialog from s7, and ColorResolver from x0. The default confirmColor comes from ColorResolver.getColor(context, ColorIds.base_main_color). These package names say nothing about what they hold. Other files in the same sweep replace ColorUtils2, ColorCompat and x0.b_2 with ContextCompat.getColor. So I do the same here and drop ColorResolver rather than keep another wrapper. I also point setVisible at an extensions package and BaseBindingDialog at com.pelronix.base.widgets.dialogs.base. I still need to check that both exist at those locations with the same signatures.

The constructor default is evaluated when the dialog is built, so ContextCompat.getColor gets the same context and colour id as before. It should resolve the same value, unless ColorResolver did something extra such as theming. That wrapper still needs a look. cancelColor, the callbacks and the rest of the class are not touched. A test should build PubDialog without a confirmColor and check that it equals the resolved base_main_color.